Several classes still cast the results of calls that are already typed, such as Service.getRenderKitService with a class argument, a session's getConnection, and a typed request-parameter map. These casts are noise, trigger redundant-cast warnings, and hide the API's type safety. They should go, with no change in behaviour.

In CommandAction, both places that queue client script fetch the ExtendedRenderKitService with Service.getRenderKitService(context, ExtendedRenderKitService.class) and then cast the result to ExtendedRenderKitService. Because the method takes the class as an argument, it probably already returns the matching type, which makes the cast redundant. The same pattern appears in RtcPresenceData and ChatToolbox. ChatToolbox also casts getConnection() to RtcConnection and a value from a Map<String, String> to String. I drop each cast and leave the surrounding logic alone: null checks, comments, and the addScript calls stay as they are.

There is nothing to redesign here. Adding helper wrappers would only move the noise somewhere else. Before I drop each cast I check that the call really returns the target type. If one does not, compilation will fail and show it. No behaviour changes, so the main check is a clean compile with fewer warnings. Any existing tests on the script-queuing paths should pass unchanged.